When a punishment has already expired, its remaining duration is sent over gRPC as an invalid protobuf Duration: seconds are negative but nanos are positive. Expired punishments should encode a valid negative duration, with seconds and nanos carrying the same sign.

The shared `durationToGrpcDuration` in `CommonGrpcMapper` copies `getSeconds()` and `getNano()` from a `java.time.Duration` as they are. Java normalises `getNano()` into a non-negative value, so any negative duration with a fractional part comes out as negative seconds plus positive nanos. Protobuf forbids that. A punishment mapped by `punishmentToPunishmentRequest` after it has ended hits exactly this case. I will fix it in the common mapper rather than in the punishment mapper, so that every duration field gets the correct encoding. When the duration is negative and has a non-zero nano part, I add one to the seconds and take 1_000_000_000 off the nanos. Non-negative durations and whole-second negative durations pass through unchanged.

The test builds the existing one-hour `PLAIN` punishment with a start moved one hour earlier, so it ended about 30 minutes ago. It asserts that seconds are below -25 minutes and nanos are at most zero. It must allow zero, since the nano part can happen to be zero. The reverse mapping probably copes with negative nanos, but I still need to check it.